Several sources have drifted from the project's formatting conventions. The import of com.fenvilia.order.config.Statics sits at the end of the com.fenvilia import block instead of in alphabetical order. A number of explanatory comments run past the project's line-length limit, for example in the download handler and onActivityResult of MainActivity and in HomeFragment, CommodityDetailActivity, UIHelper and PayTypeSelectActivity. I want these files brought back in line with the conventions, so that formatting checks and reviewers stop flagging them. No behaviour should change.

In MainActivity and in several other classes, the Statics import is placed after packages that sort later than config, such as util, view and widget. In MainActivity it comes after com.fenvilia.order.view.MainViewPager, although it belongs between bean.VersionUpdateInfo and fragment.trainOrdering.HomeFragment. The long comments are the other problem. The one above handleMessage in downloadhandler, the one in onActivityResult, and the comments that explain request codes such as STATION_SCAN_SELECT and STATION_SELECT all run past the width the rest of the code keeps to.

The fix is purely cosmetic. I move each Statics import to its sorted position in every affected file. I reflow each long comment, onto more lines where needed, and keep the wording, so the meaning stays the same. Most of that wording must survive exactly, such as the "42" to "42%" example and the rules for DOWNLOAD_OK and ERR_USER_CANCEL, because readers rely on it. In onActivityResult I shorten the comment's reference from "Statics.SCANNER" to "SCANNER". That is a comment-only edit that makes the text easier to wrap, and the code that checks resultCode == 100 stays exactly as it is. I could switch to a wildcard import or relax the style rule, but that would hide the drift instead of fixing it. Reordering the existing imports keeps each file consistent with its neighbours.

None of this touches logic, so there is no edge case to handle beyond making sure no comment loses a word. No import may be dropped either: each file still uses Statics, for example for STATION_SCAN_SELECT and STATION_SELECT. The only check that matters is that the project still compiles and that whatever import-order or line-length check the build uses now passes on these files.